Copying conference information from a call record's detail screen can crash the app. This happens when the decrypted server response does not parse into a meeting-info object. In that case the copy should fail quietly, with at most the server's message shown. The participant screen's copy action has the same weakness and needs the same fix.

In CallRecordDetailActivity the copy handler decrypts baseData.data and passes it to GsonUtils.fromJson to get a QueryMeetingInfo. The result can be null, for example when the decrypted text is empty. The main branch already checks null != queryMeetingInfo before using code and data. However, the log line just before it reads queryMeetingInfo.data directly, and the else branch reads queryMeetingInfo.msg directly. The else branch is exactly where a null response ends up, so the handler dereferences null in the very case it means to handle. Adding safe calls (?.) on both reads is enough. The string template already prints a null queryMeetingInfo as "null", and nothing else needs restructuring.

ParticipantPresenter has the same problem. It calls toString() on a possibly null object in the log, and its else branch calls getMsg() unguarded. Concatenating the object directly fixes the log, and the else branch becomes an else-if on non-null. A test should feed in a response that parses to null and check that no crash and no toast occur. It should also check that a non-null response with a non-zero code still shows msg when msg is present.